The video surface view no longer builds against the reorganised playback code. Ad requests and playlists now live in different packages, a playlist lookup returns a different result type, and the renderer, decoder, surface helpers and per-segment record have all been renamed or reshaped. The view still refers to the old names throughout.

Separately, when a decoder starts without knowing its video size, the view registers a size callback that does nothing. A late-reported size never reaches the renderer.

The view should compile and play segments with the new playback model. Videos whose dimensions arrive late should be sized correctly once they are known.

The view is written against a layout of the code that no longer exists. It imports AdRequest, MediaSource and SegmentLookup from a media package. It declares its renderer field as SurfaceVideoRenderer, builds it with (this, context, this), and reads the playing id through state.getMediaId(). The worker gets surfaces with getSurface(index) and blanks an unused one with BaseRenderer.setOutputSurface(0, s). When no decoder is free it creates a PassthroughDecoder. The segment record it fills and reads uses the field names segment, time and skip, and it reads pivot and transition from the request. All of these have moved or been renamed, so the file fails to compile until it follows them.

Most of the work is mechanical renaming, and the point is to keep behaviour identical. AdRequest now comes from ads and MediaSource from playback. MediaSource.findSegment returns a PlaylistBuilder.BuildState, so the local that holds the lookup result takes that type. With no playlist, the fallback reads clockRef.nextAdRequest where it used to read pendingSegment. The renderer field becomes a plain VideoRenderer built with (context, this), which already matches the locals that read it as VideoRenderer. The current media id comes from state.getCurrent(). Surfaces come from createSurface, and the blanking call becomes BaseRenderer.clearSurface(0, s). That method fills the surface with the given colour, so 0 clears it, and it swallows RuntimeException. The fallback decoder becomes a VideoPlayer. I considered keeping thin adapters under the old names, but that would leave two vocabularies for the same objects. The view is the only consumer I am changing here, so I would rather follow the new names directly.

The segment record needs care because its fields carry meaning. segment becomes request and time becomes startTime, the local time the segment starts showing. skip becomes mediaOffset, how many ms into the item playback starts. BaseRenderer.onMediaChanged copies offset and mediaOffset out of the record, so these must be filled correctly. On the request, the old pivot and transition map to fadeIn and fadeOut, in that order, when passed to setTransform. The playable-end formula subtracts the outgoing fade, so it must read fadeOut. It stays duration minus trim minus that fade's duration (0 when fadeOut is null), or -1 when trim is negative. The comment's 8000 − 400 − 500 = 7100 example should still hold.

The one real behaviour fix is the size callback. When the first reported width is 0, the view installs an anonymous Decoder.SizeCallback with an empty body. The interface now declares onVideoSize(int width, int height), so the empty class would not compile either. More importantly, nothing forwarded the real size. I will implement it to call render.setVideoSize(width, height, true), mirroring the earlier call that passes false. The exact meaning of the boolean is unclear from here; it probably marks a size reported after start. render is captured by the anonymous class, so it must stay effectively final, and it probably is.

Other code has to agree with this. The scheduling path around message 3 now posts info.startTime, and I need to confirm that the handler side reads the same field. The decoder implementations other than BaseRenderer also need a look, to check that they expose createSurface-compatible slots and honour setCallback.

Tests should pin down several things. The playable-end value should come out at 7100 for 8000/400/500, and at -1 for a negative trim. setTransform should receive fadeIn first and fadeOut second. A decoder that first reports width 0 and later calls onVideoSize should leave the renderer holding the late size. getNowPlayingMediaId should return null with no renderer and the current id otherwise.